The live wallpaper has three problems. Changing the swipe mode in a preview also changes how the wallpaper already running on the home screen behaves. The animated offset transition after a swipe jumps instead of sliding smoothly across its full length. And a forced preference refresh does not reliably pick up settings saved by the settings screen in another process, and does not reapply all values. Each wallpaper instance should keep its own swipe mode, the slide should animate evenly over its whole duration, and a manual refresh should load and apply every current setting.

Right now mSwipeMode lives on the service itself, so every DroidTecGLEngine shares it. A preview engine that loads preferences writes into the same field the home-screen engine reads. The fix is to make the field a member of the engine, next to mSwipeDetector, and let its constructor keep setting it to SWIPE_MODE_CALCULATED until preferences load. The SWIPE_MODE_* constants can stay static on the service. Any code outside the engine that reads mSwipeMode needs checking, but it is probably all inside the engine.

The CountDownTimer runs for 280 ms with 20 ms ticks. onTick, however, divides millisUntilFinished by 900f. That means fractionTodo never gets near 1, the first tick already lands far along, and onFinish presumably snaps to the end. Dividing by the same 280 the timer uses makes the offset move linearly from offStart to offEnd. I considered pulling the duration into one constant so the two numbers cannot drift apart again. I'm keeping this change minimal and using the literal instead.

checkPrefsChangedManually passes SHARED_PREFS_MANUAL_CHANGE as the key. Whether the listener treats that as "apply all" needs a look. Passing null is the clearer convention for reapplying every value. Calling getSharedPreferences with MODE_MULTI_PROCESS first makes the framework reread the file, which picks up writes from the settings process. If nothing else uses SHARED_PREFS_MANUAL_CHANGE, it can go, and onSharedPreferenceChanged has to handle a null key everywhere. Tests should check three things: two engines keep independent modes, the offset at the last tick is close to offEnd, and a manual refresh applies values written outside the process.